Rotating or otherwise recreating some screens leaves things behind. On the main screen, the banner auto-scroll thread from the old instance keeps looping after that instance is destroyed, because it only stops when the activity is finishing. On the device, alarm message and operation info screens, recreation stacks a second copy of the list fragment on top of the one the system restored. Each recreated screen should end the old banner and show exactly one fragment per list.

Today BannerAutoScrollThread loops while its activity is not finishing. A configuration-change recreate destroys the old instance without finishing it, so the thread for that instance probably runs on for as long as the process lives. It keeps sending its page message on behalf of a dead activity. Adding an isDestroyed check to the loop condition ends it after at most one more sleep. I'd rather do that than add explicit teardown in onDestroy, since the thread already holds the activity and checks it on every pass.

The fragment screens keep their fragment in a field that is null on every new instance. On recreation the FragmentManager has already restored the old fragment into the container, and the code then adds a fresh one beside it. The fix is to look up the restored fragment before deciding what to do. NewDeviceActivity and NewAlarmMsgActivity can use findFragmentById on their container, since each holds a single list. NewOperationInfoActivity puts two tab fragments into the same container, so an id lookup can't tell them apart. That screen needs tags on its adds, "storageType" and "storageError", and findFragmentByTag on the way back in.

The test in NewMainActivityTest should find the banner thread tied to the first instance, recreate, join it with a timeout, and assert that it has stopped. It should then recreate each of the three fragment screens, idle the main looper, and assert that the support fragment manager holds exactly one fragment.